The ICICI bank picker listener and the general bank select listener start the bank selection screen with a bare literal request code 100. The activity's result handler checks its own named code, and nothing ties the two together, so they can silently drift apart. Both listeners should use the single shared request code.

Right now IciciBankPickerListener clears the bank name to "Select Bank", resets the selected bank to 0, launches BankSelectionActivity with startActivityForResult(intent, 100), and then revalidates. The comment there even warns that the check in onActivityResult must use the same number. AepsTransactionActivity already declares PICK_BANK = 100, but it is package-private, so the listeners in other packages cannot see it. That is probably why they fall back to the raw literal.

I'll make PICK_BANK public in AepsTransactionActivity, import that class in both listeners and pass the constant instead of 100. I'll also trim the comment, since the constant now carries the meaning. The value stays 100, so behaviour doesn't change. Other files that hardcode 100 or 200 still need a look. A test should confirm that tapping the picker launches BankSelectionActivity with a request code equal to AepsTransactionActivity.PICK_BANK.